The geo search params presenter exposes its positive-button stream through an unclear type, yl.h, instead of RxJava's Flowable. Its signature should match the geo search contracts and the rest of the codebase, which are being moved to io.reactivex types, so that it reads clearly and compiles against the shared interfaces.

Right now GeoSearchParamsPresenter imports yl.h and declares onPositiveFlow() as returning h<GeoSearchParams>, backed by onPositiveProcessor. The name h says nothing about what the type is. The contract file for the geo search list and params screens, along with the geo search repository and use case interfaces, is being moved to io.reactivex.Flowable. The presenter implements IContract.IParamsPresenter, so its override has to declare the same Flowable type, or the signatures drift apart.

The fix is small. I swap the yl.h import for io.reactivex.Flowable and change the return type of onPositiveFlow(). I expect the processor to be assignable to Flowable, but I should check that against how onPositiveProcessor is declared. The logic that emits params when they are non-null and the age-range handling stay the same. The j4.RxExtensions import is a separate question and still needs a look. A compile of the module is the main check, plus a test that a positive action emits the current params through onPositiveFlow().